The system-message adapter's view holders, and the generated view-binding classes for the message list items and the C62 vehicle status screen, look up child views through R.ViewId. Android's resource class exposes view ids under R.id. These references need to resolve against the standard resource ids so the project builds and each holder finds its views in the inflated layouts. This matters because every message row type depends on these lookups to display its text, images, button and unread marker. Behaviour, lookup order and the views looked up should stay as they are.

Today every ViewHolder in SystemMessageRecycleAdapter, from ViewHolder1 through ViewHolder8, finds its children with view.findViewById using R.ViewId.something. Examples are tv1 through tv7, iv, iv1, rl, bt, iv_unread_red_view, and the message-10 ids such as tv_msg_title_view and iv_msg_10_image. Layout ids declared with @+id/ land under the nested class R.id. So R.ViewId is either a separate holder that has to match those values or nothing at all. I can't tell where R.ViewId is meant to come from. What is clear is that the binding classes for these same layouts use it too, and the fix is to point everything at R.id.

The change is mechanical. I replace R.ViewId with R.id in each findViewById call, in the same order, for the same ids, with the same casts. Some assignments cast the result, like (TextView), (ImageView), (RelativeLayout) and (Button). The ivUnreadView assignments don't cast. Every one of them keeps its current form. I'm not converting the holders to view binding or introducing a shared lookup helper, even though the binding classes sit right next to them. That would change how the holders are built and grow a pure id-namespace fix into a refactor.

The same rename is needed in the other files that reference R.ViewId. In ListitemSyetemMessage10Binding, ListitemInteractiveMessage1Binding, ListitemInteractiveMessage2Binding and ActivityC62VehicleStatusBinding, each step of the missingId block sets id and then looks up a view. Some of these classes pass the literal constant to findViewById and others pass the local id. The id assignment moves to R.id, and so does the lookup argument where it is the literal constant. I also update the Javadoc on rl in ListitemInteractiveMessage1Binding so it names R.id.rl. The block structure, the lookup order that decides which missing id gets reported, and the break-on-first-null behaviour all stay the same. Further files probably use the same prefix, and I need to search the project for any remaining R.ViewId before I'm done.

There are a few edge cases to keep in mind. tv_msg_link_icon is an ImageView in both the holder and the binding despite its tv_ prefix. The binding comment warns that any other type fails with ClassCastException, so the cast stays as it is. rl is looked up with findViewById, which also matches the root if the root carries that id, and the name change doesn't affect that. ViewHolder1 through ViewHolder7 share generic names like tv1 and bt across different layouts. R.id is a single namespace, so a shared name resolves to one constant no matter which layout declares it, and each holder still finds its view only in the layout it's handed.

I'm careful not to touch anything else. The holder fields, their types, and where the holders are created in the adapter all stay the same. Only the class qualifier on each id changes, and each id name stays exactly the one it was before, so no holder ends up bound to a different view.

For verification, a clean compile of the module is the main check, because any leftover R.ViewId reference or missing R.id entry fails at build time. Past that, a test should inflate each list item layout, build the matching holder, and assert that every field is non-null and of the expected type. That should include ivUnreadView, the message-10 views and mIvLinkIcon as an ImageView. For the bindings, a test can bind each layout and confirm that no missing-view exception is thrown.